The chat adapter that shows question history keeps a `time` field that is written when a right-hand row shows its date and cleared in `setListData`. Nothing reads it any more, because the decision to hide or show a timestamp now compares against the previous right-hand row in the list. The leftover state and the comments describing it mislead readers, so both should go.

Whether a right-hand row shows its timestamp is decided by comparing `bean.getDateStr()` with `previousRightDate(position)`. That depends only on the list contents and the position, so it stays correct however RecyclerView binds or rebinds rows. The `time` field is a relic of an older approach that tracked the last shown date while binding. It is still assigned in the else branch and reset in `setListData`, but in what I'm looking at nothing reads it, and I'll search the file to confirm. Keeping it invites someone to reuse order-dependent state, which would break on scrolling. So I delete the field, its assignment, and its reset.

The comments also need attention. The inline comment in the bind branch should keep only the part about matching the previous right-hand row. The Javadoc on `setListData` claims it clears time, so it should now say that the method replaces the rows and the avatar, and still warn that the caller must notify the adapter. Behaviour doesn't change. A test can pin down that consecutive right rows with the same date hide the later timestamp, regardless of bind order.